Opaque AppConfig names like getAppSlot27 and flags such as flagC say nothing about what they hold. Readers of the loan calculator list and other screens cannot tell what data they depend on. Give these shared values meaningful names and keep behaviour unchanged.

Right now loadCalculatorList reads AppConfig.getAppSlot27(), casts it to JSONObject, and pulls the "CALCLIST" array out of it. The class Javadoc and the inline comment both describe the data only as "slot 27". The slot is numbered, so nothing says it holds the calculator list, and every caller has to know the number. The same is true elsewhere: slot 07 holds the operative accounts, slot 03 the login data, and slot 11 the beneficiaries. I am renaming the accessor to getCalculatorList and the comments to AppConfig.calculatorList in this file, matching the renames in AppConfig and in the other callers.

This is a pure rename. The cast, the non-null assumption and the eight-key toString() requirement all stay as they are. I am not adding null checks, since that would change behaviour beyond the rename. All getAppSlot27 references across the project probably need updating in the same change, or the build breaks. A compile plus a check that the calculator list still populates is enough.